The application component no longer lines up with the classes it depends on. It calls static methods on the ApplicationModule factory classes under names like proxyProvideLoggerWrapper, and CrashReporterWrapper_Factory.newCrashReporterWrapper, and its build step relies on Preconditions.checkBuilderRequirement. These names probably no longer match what those classes offer. The result is that the app component probably fails to compile, which blocks everything built on it. The component should call the methods that actually exist, and keep its current behaviour. Its builder should take the module through a method named applicationModule, matching how the other component builders are named.

Today DaggerApplicationComponent reaches its module-backed objects through static helpers on the per-binding factory classes. Examples are ApplicationModule_ProvideLoggerWrapperFactory.proxyProvideLoggerWrapper(module), the matching proxy methods for the notification factory, real-time controller, location event broadcaster, user preferences and purchase repository, and CrashReporterWrapper_Factory.newCrashReporterWrapper() for the crash reporter. Its Builder exposes setModule(ApplicationModule), which rejects null at once through Preconditions.checkNotNull. build() then calls Preconditions.checkBuilderRequirement before constructing a new DaggerApplicationComponent over that module.

The problem is one of names. The factory classes the component talks to probably expose provideX-style static methods and a newInstance() constructor helper now, not the proxy and newX forms. The Preconditions class in use probably lacks checkBuilderRequirement. So each of these call sites has to move to the name that really exists. I will do that rather than add compatibility aliases to the factories, because the aliases would only keep two spellings alive. I should not assume one convention for every factory in the project, though. The activity component's adapter factory call goes the other way, to proxyProvideAdapterFactory. So each factory has to be checked one by one, not renamed in bulk.

For the build-time check I will write it inline: if the module is null, throw an IllegalStateException whose message is the module's canonical class name followed by " must be set". That keeps the old behaviour, an IllegalStateException naming the missing class. It also drops the dependency on a helper that may not be there. The service and activity components need the same inline form, and the activity one keeps its order: the module is checked before the application component. The setter keeps its checkNotNull, so a null passed in still fails right away with a NullPointerException and not later in build().

Renaming the builder method from setModule to applicationModule matches the activity builder's move to activityModule and applicationComponent. Every caller that builds the application component, probably the Application subclass and any test setup, has to switch to the new name. The javadoc link on build() must point at the new method too. Anything that builds the activity or service components through the old setters needs the same look.

Behaviour should otherwise stay put. getRealTimeController still passes the module, a fresh logger wrapper, the token data reader and the SignalR handler factory. getPurchaseRepository still passes the data provider from the component's single provider plus freshly made offer and purchase-history translators. createCrashReporterWrapper still runs member injection on the new instance. Each build() still gives a separate component, with its own scoped database helper, event bus and repositories, even over the same module. I am only changing which names are called, not how many instances exist.

A test should pin down four things. First, build() without a module throws IllegalStateException, and the message contains ApplicationModule's canonical name and "must be set". Second, applicationModule(null) throws NullPointerException. Third, two builds over one module give distinct scoped instances. Fourth, a built component returns non-null objects from getLoggerWrapper, getUserPreferences and createCrashReporterWrapper. That last check confirms the renamed factory calls resolve and wire up as before.